RawTagHandler gives wrong answers for compound tags. Splitting fails or misbehaves when the delimiter contains regex metacharacters such as "|" or ".", and contains() does raw substring matching, so "NNS,VVZ" is reported as containing "NN". Tag membership should compare whole component tags, and splitting should treat the delimiter literally.

Right now split checks for the delimiter with contains, which is literal, but then passes _delimiter to String.split, which treats it as a regular expression. A delimiter like "|" or "." therefore splits on the wrong thing even though the guard passed. contains(container, tag) is just container.indexOf(tag) >= 0, so any prefix or fragment of a tag counts as a match. That is how "NN" matches inside "NNS". I'll quote the delimiter with Pattern.quote so the split is literal and agrees with the guard. For contains, I'll split both container and tag and require that every part of the tag equals some part of the container. A multi-part tag is then treated as a set of parts that must all be present, in any order.

This depends on split falling back to a single-element array when there is no delimiter or it doesn't occur, which it already does. So plain tags become an exact-equality check. Tests should cover several cases. contains("NNS,VVZ", "NN") must be false, and contains("NNS,VVZ", "VVZ") must be true. A multi-part tag whose parts are all present in the container must match. Splitting on a metacharacter delimiter such as "|" must give the literal pieces. Callers that relied on substring matching probably need a look.